Afflicted mobs never let go of a target that has stopped being valid. If the player they are chasing switches to creative mode, or the mob they are chasing becomes calm, they keep that target instead of dropping it. A separate problem: a mob that is not afflicted but gets attacked leaves a leftover entry behind, and that entry can keep the mob in memory after its level is gone. Invalid targets should be dropped properly, and attacked mobs should not be held once nothing else uses them.

Today clearTargetAndStop calls m_6710_(null), and that call raises a LivingChangeTargetEvent. In onMobChangeTarget, an afflicted mob whose current target is still alive and not removed has the sticky-target rule applied. Only the entity stored in PENDING_ATTACKER may replace that target, and a change to null is refused, cancelled, and the old target set again. The rule cannot tell our own deliberate clear from any other attempt to unset the target, so a target that has turned creative or calm is restored straight away.

The handler already has REENTER_GUARD, and a nested entry for a guarded mob returns at once. I'll hold the mob in that set around the m_6710_(null) call inside clearTargetAndStop, so the handler steps aside for our clear. I'll only remove the mob afterwards if this call added it. If clearTargetAndStop runs from inside the handler, the outer entry still owns the guard and must keep it. I prefer this to putting a null pending sentinel in PENDING_ATTACKER, because that map means "who may replace the target", and bending its meaning would muddle the attack path. The doc comments on REENTER_GUARD, clearTargetAndStop and the sticky rule need a note about this exception.

On the attack path, PENDING_ATTACKER is filled before m_6710_(attacker) for every mob, but only an afflicted mob's switch reads it and uses it up. For other mobs the entry just stays. The attacker probably targets the victim, so if the map has weak keys, the value would still reach the key and keep the victim alive. I'll record the entry only when the mob has AGGRESSION. Tests should check three things: an afflicted mob drops a player who turns creative, it drops a mob that becomes calm, and an attacked mob in a discarded level can be garbage-collected.